The bone-meal growth code for sugar cane repeats the column height cap of 3 as a bare number in three separate checks. These checks must always agree, and changing the cap now means editing each one. I want the cap defined once and shared by all three, with no change in behaviour.

Right now the handler counts upward from `pos` while the block is `class_2246.field_10424` and `y < 3`. It returns `class_1269.field_5811` when `y >= 3` or when the block at `pos.method_10086(y)` is not air. Otherwise it places cane from `y` up to, but not including, 3. All three comparisons depend on the same limit. If one of them drifts, the result is wrong: for example, the handler could report success with no blocks placed, or fill past the cap. I am replacing each literal with a single named class-level constant, `MAX_HEIGHT`, set to 3. I still need to add that declaration in this class.

I am not making the cap configurable. The goal is only to keep the three checks consistent. The comments that say "capped at 3" and "three tall" stay correct, because the value does not change. Tests should confirm two cases. A single cane or a two-block column grows to exactly three. A column already three or more tall returns `field_5811` and uses no item.